The message content model and its contract declare their reactive return type as `e_2`, imported from `j.a`. That name is unclear and does not say what callers get. The message content, like, cancel-like and share calls should instead expose a standard RxJava `Observable`. Presenters could then use normal RxJava operators, and this model would read the same way as the other models.

Right now each method in `MessageContentModel` returns `e_2<BaseBean<MessageContentBean>>` or `e_2<BaseBean>`. Each one simply hands back whatever `RetrofitHttp.getInstance().getApiService()` returns for the same method. None of them transforms anything. The return type is the only problem. It comes from an opaque `j.a.e_2` import that says nothing about its contract, and the same import appears in the `MessageContentContract.Model` interface and in the withdraw, recharge, integral, simulate, message-center and symbol models. I will replace it with `io.reactivex.Observable` everywhere, so the whole MVP layer speaks one recognizable type.

I could wrap or adapt the value inside each model. That adds noise with no benefit, because the methods are pure pass-throughs. The cleaner fix is to change the declared type in the contract and the model together, since the two must agree for `@Override` to compile. The API service methods also have to return `Observable` for these returns to type-check. That probably means changing the service interface and the Retrofit call adapter setup too, which I still need to look at. Presenters that subscribe to these calls also need a look, in case they depend on anything specific to `e_2`. Behaviour should stay the same. A test should pin down that each model method returns the service's `Observable` unchanged, and that a presenter can still subscribe and receive the `BaseBean` payload.